The interface that travels and the dispatcher share is named `TravelCommon`, and the listener type is `TravelListener`. Both names are vague. The only thing travels need from the shared object is the set of already-seen DUIDs. The types should be renamed so their names describe that role and the request-listening role, while behaviour stays the same.

Today `TravelDispatcher` implements `RequestQueue`, `Destroyable` and `TravelCommon`. Its only job as `TravelCommon` is to hand out `knownDuids` through `getDuidSet()`. Every travel the dispatcher creates receives that same set, and `QueuedTravel` synchronizes on it so a node is queued at most once across all travels. The name `TravelCommon` hides this narrow contract. I am renaming it to something that states it provides a DUID set, and doing the same for the listener, rather than merging the method into `RequestQueue`. That keeps the dependency that travels hold as small as it is now.

The work is a rename only. The nested `DuidSet` type moves with the interface, and `Travel` and `QueuedTravel` take the new parameter and listener types. Other travel subclasses and any callers that construct travels still need a look. The comment above `getDuidSet` in the dispatcher still refers to `TravelCommon`, so it should be updated. A test should confirm that two travels from one dispatcher still share a single set and never queue the same DUID twice.